On the pet screen, text labels and item icons are positioned with anchor values taken from unrelated game-resource sizing fields (an icon size, an icon X offset, a tab height) rather than real alignment flags. Placement is correct today only because those numbers happen to match. If anyone adjusts a sizing value, headings, skill labels, quality names and slot icons will shift or fail to draw. The same habit appears in other screens and the shared painter. I want every such call to state its intended alignment (top-left, top-centred, top-right) directly, with what is drawn on screen staying exactly the same.

In the pet screen's paint paths, every call to UiPainter.drawTextLine and the one g.drawImage for slot icons passes an anchor argument, and that argument is GameResources.iconSize, GameResources.iconOffsetX or GameResources.tabHeight. Those names describe dimensions, not alignment. Reading the call sites, the intent is clear from the coordinates. Labels at x = 4 or 5 are left-aligned. Titles at x = 120, the middle of a 240-wide screen, and the labels at 60 and 180 in the stable-expansion view are centred. The quality name drawn at x = 232 is right-aligned against the panel edge. So the three fields are probably being used as the MIDP anchor values TOP|LEFT, TOP|HCENTER and TOP|RIGHT.

That is a hidden coupling. Resizing an icon or a tab should never move a text baseline. And if a value ever stops being a legal anchor combination, the lcdui draw calls are likely to reject it outright rather than just misplace the text. It also makes the code misleading: someone reading drawTextLine(..., 120, 33, GameResources.iconOffsetX, ...) has no way to tell that it centres the string.

The fix I prefer is to write the anchor explicitly at each call: Graphics.TOP | Graphics.LEFT where iconSize was used, Graphics.TOP | Graphics.HCENTER for iconOffsetX, and Graphics.TOP | Graphics.RIGHT for tabHeight. I could add named alignment constants to GameResources or UiPainter instead. But that would add yet another indirection for values the platform already names, and it would leave the odd fields in place as tempting look-alikes. I won't rename or repurpose the existing fields either. They may be read elsewhere for their real meaning, and that needs a check before anyone touches them.

The main edge case is exactness. This is only a readability change if each field currently holds exactly the integer of the anchor I replace it with. So I need to confirm where iconSize, iconOffsetX and tabHeight are assigned, and whether any of them can change at runtime, for example with screen size or font loading. If one of them is computed rather than fixed, then the current layout is accidental on some devices, and I should make sure the explicit anchor matches what users see on the target resolution. I also need to check that this class imports javax.microedition.lcdui.Graphics. It already uses Image and a Graphics parameter, so it probably does.

The same pattern appears in UiPainter itself (the wrapped-text, multi-colour line and coin-amount helpers), in GameScreen's prompt and confirm text, in AwardScreen and in MenuScreen. Those should be converted in the same pass with the same mapping, so the convention is uniform. That includes drawStringAt in GameScreen, which takes an anchor the same way. Afterwards I'll search the project for any remaining anchor position that still receives one of these three fields, and convert those too.

For verification, the key property is that nothing moves. A screenshot comparison of the pet list, the skill-mosaic view, the skill-scroll menu and the pet-item picker before and after would pin that down. So would a small assertion that the three fields equal the corresponding Graphics combinations at the moment of the swap. The pet info panel also needs a look: with the quality colour row, the right-aligned quality name should still end at x = 232, and the left-aligned labels should still start at x = 5.